The game screen's audio handler is a field named `director`, which says nothing about what it is. It holds a `SoundManager`, and every caller in the screen, the player controller and the level code uses it to play, loop and stop sounds. Anyone reading `game.director.playAsync(6)` has to look up the declaration to learn this is audio. The field should have a name that states its purpose. The public field is reached from several classes, so every reference needs to follow. Behaviour must stay exactly the same: the same sounds play and stop at the same moments.

The screen declares `public SoundManager director` and creates it once during loading with `new SoundManager(this)`. Everything sound-related goes through that field. `hideNotify` checks it is non-null and then, unless the game is in mode 1 with `frameCounter` below 40, calls `SoundManager.stopAll()`. The title screen calls `playLooped(8, 5)` when music is on. The pause menu, the music toggle and the menu cases that load stage 7 all call `stopAll`, and one branch also clears `players[8]`. Outside the screen, the player controller and the level code reach it as `game.director.playAsync(n)` for death, pickup and other effects.

The trouble is only the name. "Director" suggests something that drives the game flow, not a wrapper around audio players. Readers of these scattered call sites keep having to check the declaration. Renaming the field to match its type, `soundManager`, makes each call site read for what it is. I'll rename the field rather than add an accessor or a second alias. The code already uses the public field directly everywhere, so a getter would be a bigger, inconsistent change. Keeping both names would leave two ways to reach the same object.

Because the field is public, renaming the declaration breaks every outside reference at compile time. That is useful: the compiler lists every place to fix. In this screen the field appears in the declaration, in `hideNotify`, in the loading code, at the title screen, in the stage-7 transition around the main update, in the pause-menu resume branch, in the music toggle, and in the four menu cases that load stage 7. In the player controller there are three `playAsync` calls, and in the level code six more. All of them use `game.` or `this.game.` and only need the field name changed. I'll also search the rest of the project for any remaining `.director` use, since other classes may touch it too.

One subtlety: `hideNotify` calls the static `SoundManager.stopAll()` through the class name, while other sites call `stopAll()` through the instance. Java resolves the instance form to the same static method, so I'll leave that split as it is. I'll only change the identifier in the null check. The null check itself still matters, because `hideNotify` can run before loading has created the manager. I'll keep it as it is and change only the name it tests. No argument values, such as the track numbers passed to `playAsync` or `playLooped`, change.

There is nothing new to test in terms of logic, so the real check is that the project builds cleanly with no reference to the old name left. After that, a quick play-through should confirm the same audio. The title loop should start when music is on, and the music toggle should silence sound. Death, pickup and bonus effects should still play. Pausing or leaving the app outside early mode 1 should stop all sound.